The profile manager's state observable is called by different names across the app: `state`, `profileState`, `stateObservable`, `stateChanges`. Screens should all subscribe to one shared profile-state source. That way login and profile changes reach every screen the same way, and the code builds against the manager's current API.

In this activity, `onResume` registers `stateObserver` on `application.profileManager.state`. `onResume` removes it before calling `observeForever`, so it is attached exactly once, and `onPause` detaches it. Elsewhere in the app, the same profile state is reached through other names, and some of those use `addObserver` instead of LiveData-style calls. The profile manager is probably being settled on a single `stateData` member, so the old `state` reference here has to follow.

The fix here is only the rename. The existing `removeObserver`/`observeForever` pairing already fits a LiveData-like type, so I keep it, and I keep the remove-then-add guard for an `onResume` with no matching `onPause`. Other screens need the same switch to `stateData`. A test should check that after pause/resume cycles the observer gets each profile state change exactly once while resumed and none after pause.